Editing a contract party in the add-person form opens with empty fields. Saving after changing only one field, such as the phone number, loses the role, name, ID number and company name, including for parties kept offline to be sent later. An edit should start from the party's stored values so untouched fields stay as they were.

When isModify is set and a roleInfo is passed in, the setup code toggles visibility for the company-related fields such as ly_legal_id_no and ry_business_license, and probably more above. It never copies the stored values into the inputs, and select_role and role_identity keep their defaults. Saving then builds the party from whatever the inputs hold, so a one-field edit blanks the rest. The fix is to seed the form from roleInfo at the end of that setup, once visibility is decided. That means setting select_role to true, role_identity and tv_role from getRole, and ed_name, ed_Id_no, ed_company_name and ed_phone from the matching getters. Because the legal-person fields carry the same name and certNo for companies, I fill both the personal and legal inputs. I have not checked whether save merges with roleInfo instead.

A test should add a company party offline, open it for editing, change only the phone, and save. It should then read the CreateMatterDB row and assert that role, companyName, name and certNo are unchanged and that mobile has the new value. To reuse an already-open contract, the test helper needs an addCompany overload that takes the activity.